Several shared helpers in the poker game have names that no longer fit how the code uses them. The localized-string lookup helper, the per-seat array of player hands on Main, the game-state holder and some overlay and layout helpers are being renamed across the project. The hand-description code that builds strings like "Full house (…)" and short hand names still refers to the old names, so it will not build once the rename lands. It needs to follow the new names, with every hand description and hand name coming out exactly as it does today.

This class turns an evaluated hand into text. The long description reads the hero's two hole cards from Main.players[heroSeat].ranks and .suits at indices 1 and 2. It fills the rest of its seven-slot arrays from Main.rankCards for Main.cardCount board cards. It then switches on bestRank from 1 to 10 and, for each category, appends a localized label fetched through StringHelper.getString2 with an R.string id (TSF, TRF, TFK, TFH, TFL, TST, TTK, TTP, TPA, THC, plus kicker and kickers), followed by the card listing. The short-name method at the bottom does the same for handType, sometimes adding CardFormatter.rankName or pluralRankName.

The trouble is not in the logic. The string helper class and the players array are getting new names project-wide: Strings for the helper and Main.playerHands for the per-seat hands. Every call site has to move with them. Achievements, NoMoneyDialog and AwardsScreen already make the same switch, and also move from GameSettings to GameState and from the old ActivityHelper and LayoutHelper method names to the new ones. If this file keeps the old identifiers, the build breaks.

I am doing a plain mechanical rename and not leaving the old StringHelper name in place as a forwarding alias. An alias would let this file compile unchanged, but then two names would mean the same thing, and the inconsistency this rename is meant to remove would stay. The call shape stays as it is: getString2 keeps its name and takes the same resource ids. So each change is just the class qualifier, plus the array name on the two hole-card reads. I keep the card indexing at i + 1, the loop bounds, the separators and the parentheses exactly as they are, so the output text cannot drift.

There are some odd spacings such as "StringHelper .getString2(" and "R .string.TFK" that split calls across lines. I am keeping that layout, only swapping the class name, so the change reads as a pure rename and does not mix in reformatting. I need to catch every occurrence, including the four kicker and kickers appends buried inside the four-of-a-kind, three-of-a-kind, two-pair and one-pair branches. Those are easy to miss because they sit well below the category label. The short-name switch has ten cases, and several of them wrap the qualifier onto its own line.

Outside this file, I still need to check that no other caller of StringHelper or Main.players remains anywhere in the project. A search for both old names after the edit should come back empty. I also want to confirm that Main actually declares playerHands with the same ranks and suits arrays and the same 1-based layout. If that field were reshaped rather than just renamed, the hole-card reads here would need more than a new name. The AwardsScreen caller also changes the arguments it passes into HandText.describeHand. That deserves a look, to make sure the signature on this side still matches what it now receives.

For testing, the main point is that output stays the same. For a fixed hero hand and board, one per category from high card through royal flush, the long description and the short name should produce the same strings before and after. The kicker wording and the ace-low straight case ending on rank 1 are worth including. A clean compile with no leftover references to the old names is the other check.